TicketFormClickListener still routes its back action through an unclear `ChatNotifier.navController` helper. It also imports `Intrinsics` and `ViewBinding` from `app.*` packages that say nothing about where they come from. Other click listeners and collectors already use the standard AndroidX and Kotlin APIs. This one should match them so readers and tooling see ordinary navigation and binding types.

Today, case 0 of `onClick` gets a controller from `ChatNotifier.navController(this.fragment)` and calls `navigateUp()` on it. The default case reads the fragment's binding as an `app.viewbinding.ViewBinding` and toggles the switch. Comparable classes are already being moved to `NavHostFragment.findNavController(fragment).navigateUp()`, `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBinding`. Examples are the authenticator listener, the device detail collector and the mobile state handler. I want this listener to read the same way. The helper is probably just a wrapper around the nav host lookup, but I still need to confirm that before treating the swap as behaviour-neutral.

The fix is confined to the imports and the single navigation call. The switch-toggle branch stays as it is, apart from the binding type now resolving to the AndroidX interface. I have to check that `fragment.binding` is actually declared with that type, and that `Intrinsics` is still used in the default branch, so that neither import is left dangling. A test should confirm that case 0 pops the back stack exactly once and that other indices toggle the MaterialSwitch without navigating.